Several job tests simulate a server outage by pointing the server setting at a hard-coded unreachable address, and that literal is copied into many tests. I want one shared, named "server down" value so every outage test reads the same way and can be changed in one place.

Right now two tests here, serverDownFallsBackAndTheListSaysSo and badgeRequestFailingKeepsTheOrgCodes, set ServerSetting.PROPERTY to the same inline unreachable address. MainJobsTest and DocumentJobsTest repeat that literal too. Nothing is broken, but the intent ("the server is down") is hidden behind a magic string. If the address ever needs to change, for example to one that fails faster, every copy has to be found by hand. I'll define an OFFLINE constant where all the job tests can reach it, probably in the JobTest base they share, and use it at each site.

I'm keeping the plain System.setProperty call rather than adding a helper that switches the server off. Some tests, like countsAskedForAfterTheMenuRequestFailedWaitForTheMenu, restore the property afterwards with server.url(). Keeping both directions as the same kind of call reads symmetrically. The constant must hold exactly the old value so behaviour doesn't change. No new test is needed. The existing outage tests must still see their network-error toasts and fallbacks once the constant is in place.